On the document course screen, a video, swf or mp3 course ware plays silently. The screen turns the music volume down to nothing and never raises it while the course's own media plays. On leaving, the volume is set to a fixed fraction of the voice-call maximum instead of what the learner had. Course media should play at the learner's own music volume, and leaving should give that volume back.

CLoseToZero in NewDocCourse2Activity sets STREAM_MUSIC to 0 for an id of 0 or less. For a positive id it sets STREAM_MUSIC to getStreamMaxVolume(STREAM_VOICE_CALL) / 2. The learner's volume is never recorded. The web views' set-up in onCreate probably mutes the stream, and I should check where it does. After that, nothing in the mov, swf or mp3 branches raises the volume again. onDestroy then forces a level that has nothing to do with the learner's setting.

I'll keep the learner's volume in a field, with -1 meaning nothing is kept. A mute saves the current volume only while nothing is kept, so a second mute can't overwrite the real value with 0. A positive id gives the kept volume back and clears the field, and it does nothing when nothing is kept. That leaves the onDestroy call working as a plain restore, so only its comment changes. The mov and swf branches call the restore before the videoController check, so the sound returns even when there is no controller. The test sets the music volume to 8, opens the screen, answers checkUserViewRight, and waits for the volume to read 8 again.